When a calibration step finishes, the page saves its results and then announces that calibration has stopped. That announcement carries no calibration type, so anything listening cannot tell which calibration ended. The hosting screen is also never told to re-read the stored values, so it keeps showing stale calibration data until it is reopened. The stop announcement should name the step that finished, and the host should pick up the freshly saved values right away. The event-bus calls in the base calibration fragment should also read as ordinary post, isRegistered and unregister calls.

Today `completeStep` saves the results through `CalibrationStore.save(type, results)` and then builds a `CalibrationEvent` from `STOP_CALIBRATION` alone, even though it has the step's type at hand. `stopCalibration` already passes the type, so the stop event from a completed step is the odd one out. A subscriber that filters on calibration type cannot match it. Nothing in `completeStep` tells the activity that stored values have changed, so the host keeps whatever it loaded before. The `EventBus.getDefault()` calls in this class use the single-letter methods `m`, `k` and `s`, and I can't tell what they are meant to do. I'll switch them to `post`, `isRegistered` and `unregister` so the intent is plain.

My plan is to build the stop event with the step's type. Then, after saving and posting, I'll call `onCalibrationLoaded` on the activity through the `CustomFragment.CalibrationHost` interface. I could have the host subscribe to the stop event and reload from it instead. A direct call is simpler and does not depend on how and when the bus delivers the event. It runs straight after the save, so the reload reads the new values.

This brings two risks. `requireActivity()` throws if the fragment is detached when the step completes. The cast fails if a hosting activity does not implement the interface, so every host of these pages probably needs checking. The stop path keeps its `isRegistered` guard before unregistering. The gyroscope and camera pages now register in `onCreate`, once per page, rather than each time their view is recreated, so that guard still matters. A test should check that `completeStep` saves before posting, that the posted event carries the given type and `STOP_CALIBRATION`, and that the host's reload runs exactly once.